Adapters across the app still cast every result of getItem back to the element type, for example (CompanyFreightRule) getItem(position) and the cast on mDatas.get(i) in AddExpenseDialog. These casts clutter the code and hide real type mistakes. Callers should get typed items directly from the adapter, without any cast.

In AddExpenseDialog the adapter's getView casts getItem(position) to CompanyFreightRule, and the loop that marks preselected rules casts mDatas.get(i) before comparing getFieldCode against choiceDatas. The same pattern repeats in many other adapters, which suggests the shared base adapter's getItem and its mDatas list probably return Object or a raw type. The fix I want is in the base adapter: make getItem return the generic element type and keep the backing list parameterized. Then every caller can drop its cast. Adding a typed helper next to getItem would leave the old untyped call in place and invite the casts back.

Behaviour stays the same. The null checks on the item and on both list entries remain, and the case-insensitive field-code comparison is unchanged. Each adapter subclass needs its type argument set correctly, so I still have to check every one of them. A compile with no remaining casts is the main check. A test that selected positions still match by field code would be a useful addition.